After a user logs out from the More tab, the phone number can still appear on the More screen once the activity is paused and brought back to the foreground. Leaving and returning to the app after logging out should show an empty phone field, because the user's stored info has been cleared and stale personal data should not stay visible.

The existing test in MoreFragmentTest builds MainActivity with setup() and keeps only the activity, so it cannot drive lifecycle changes afterwards. It opens the More tab, changes the avatar, logs out, and checks that seven stored keys are empty, from "loginName" and "phone" to "userParentId". It never checks what the fragment shows when it resumes. Probably the fragment refreshes R.id.phone in onResume from a cached value or an older copy of the user info, so the old number comes back after logout. That fix goes in the fragment, and I still need to look at exactly where it reads the phone.

To pin this down, I keep the ActivityController from buildActivity, take the activity from controller.get(), and after the logout assertions call controller.pause().resume(). Then I assert that the R.id.phone TextView's text is the empty string. Checking the shared prefs alone is not enough, because the bug is in what the view shows on resume, not in what is stored.